When an account has two or more roles with the same name, the role picker in this dialog lists all of them. Whichever one the user picks, though, the screen takes the server, role id, user id and identity data of the last role with that name. As a result, the user cannot actually choose the other same-named roles, and the goods may be tied to the wrong role. Picking an entry should carry that exact role's data, even when the list has been filtered by typing. The sibling role pickers have the same problem and need the same fix.

Today `initSpinnerRoleData` fills four maps keyed by `role_name`: server, id, user id and identity data. The selection handler reads the chosen name from `spinnerRoleNewList` and looks each field up in those maps. When names repeat, each later `put` overwrites the earlier one. Every duplicate entry in the spinner therefore resolves to the last role's fields. The existing comment even describes this. The name is simply not a unique key, so any lookup by name alone loses information.

A selection identifies an entry by position in `spinnerRoleNewList`, which may be a filtered view. That position does not map directly onto `mRoleList`. Rekeying the maps would not help. What does hold is that filtering probably keeps every same-named entry together and in their original relative order. I will confirm that in the filter code. If so, I can count how many entries with the same name come before `position` in `spinnerRoleNewList`. Then I walk `mRoleList` and take the matching role at that same occurrence. I use `Objects.equals` in case a `role_name` is null.

If nothing matches, the fields keep their previous values. That only happens if `mRoleList` and the spinner list drift apart, and I should check that they are refreshed together. The maps stay in place, since other code may still read them. I will update their comment so it no longer claims a selection yields the last entry's data. The same handler logic goes into the sibling type-13 and type-17 pickers. A test should load two roles with the same name and different ids, pick the second entry, and expect the second id. It should then repeat this after typing a filter that keeps both entries.